The PIS/COFINS SPED F130 register reports the asset's credit base and its depreciation operation value with the two values swapped. The base comes from the depreciation column and the depreciation value from the credit-base column. Each field should read its own column so the generated file is correct.

In MovBemSpedPisCofins, getVrBcCred ("Base Calculo Credito") is mapped to the column vr_oper_dep, and getVrOperDep ("Valor Operacao Dep.") is mapped to vr_bc_cred. The Java names and the report labels match each other, so only the two @Column names are crossed. Any row where the two columns differ therefore loads them into the wrong properties. That makes F130 wrong, and probably any dynamic report built on these getters too. The fix is to swap the two column names so each getter reads its own column. Renaming the properties instead would be wrong, because the labels and the callers already use the intended meaning. Scale and precision stay as they are.

A test should insert a movement with vr_bc_cred=500 and vr_oper_dep=100, generate SPED 006, and assert that the F130 line shows 500,00 as the credit base. Using distinct values is what makes the swap visible. Other code that might have worked around the inversion, such as native queries or reports, still needs a look.